Listing the tables of a logic group goes through its own paged lookup: it asks for one page of unbounded size and picks the records out of the result. The plain group listing should return every table the way the other data kinds do, without this paging workaround.

Today `LogicDataService` overrides `getTables(String groupId)`. It builds a `TableQuery` for the group with page 1 and a page size of `Integer.MAX_VALUE`, and calls `getTablesByPage`. It then casts the "records" entry, falling back to an empty list when that entry is not a List. The shared `getTables(groupId)` in `DataServiceParentImpl` does almost the same, also forcing page 1 and `MAX_VALUE`, before delegating to `getTables(query)`. So the paging is a fake in both places.

My plan is to drop the paging from the shared method so it sends a query carrying only the group id. Then I delete the logic override, and the class probably inherits the shared path through `EteamsLogicDataService`. That inheritance chain needs checking. I also need to confirm that the logic kind's `getTables(query)` treats a query with no page settings as "all tables". Otherwise the listing shrinks silently. The old empty-list fallback for a missing or odd "records" value goes away, so I have to see what `getTables(query)` returns for a group with no tables.

A test should list a logic group holding many tables and expect all of them. It should also cover an empty group and check that the group id reaches the query.